The cockpit's Robolectric test checks that the 360 cards appear and that some values show, for example the heart rate. It never checks that each card carries its title. On quit, it dismisses the auto-login question without checking what the dialog says. A card could lose or swap its title, or the quit dialog could show the wrong text, and the test would still pass. I want the test to pin down each card's heading and the quit question's wording, and I want the test's description to say so. This follows the similar text checks being added to the features and training-debriefing tests.

Right now the cockpit test looks up the card fragments by id. It reads the heart card's "160 bpm" value and only asserts that the weight card has a view. Later it clicks the quit entry in the drawer's grid, takes the latest dialog from ShadowDialog, and presses cancel. It then checks only that the activity is finishing. Nothing ties the visible text to the string resources. The cards' titles and the dialog's message are exactly what a user reads, so they are worth covering.

For the cards I plan a small table of triples. Each holds the fragment id, the id of its title view, and the expected string resource. A loop looks up each fragment, finds the view inside it, and compares the text with cockpit.getString. The weight card uses title_label, while the heart, fitness profile (myProfileInfoFragment), goals pie and agenda bar cards use section_title. The table copes with that difference and keeps the five checks compact. Writing five separate assertions would be more repetitive. I still need to confirm these ids and the Practiser360View_title_* strings exist in those layouts, because a wrong pairing would give a null view rather than a clear failure. I compare against resources and not literals so the test does not depend on a locale.

For quit, I assert that custom_dialog_content_txt holds text_authentication_request_dialog before pressing cancel. That shows the dialog really is the auto-login question. Otherwise it could just be whatever dialog came last. The existing path is unchanged: cancel still leads to finishing and then to the sign-in form on the next start. I also update the class comment to mention the titles and that quit asks about auto-login. No production code changes, and no new imports are needed beyond what the file probably already has for TextView.